When a SQLite BLOB column holds NULL, fetching that row fails instead of returning it. Rows with a NULL blob should come back normally, with that column read as null, so SQL NULL stays distinct from an empty blob. Rows that hold real blob bytes should read the same as before.

Right now the `WDChaine(byte[])` constructor calls `new String(data, StandardCharsets.ISO_8859_1)` without checking its input. A null array makes that throw `NullPointerException`. The fetch path probably hands the raw bytes of a BLOB column to this constructor. SQLite gives null bytes for a NULL value, so any table with a NULL photo probably breaks `fetchAll` partway through. I want the fetch code to map a null blob to a null cell and not wrap it. That keeps NULL distinct from a zero-length blob, and I still need to look at where blob columns are converted.

I also want to guard the constructor itself so that null becomes an empty string. Other callers may pass null, and an empty `WDChaine` does less harm than a crash. I am not relying on that guard for the fetch result, because the row should hold null and not "".

For the test, I insert a second row through `runStatement` with a literal NULL for `PHOTO`. Then `fetchAll` should return 2, the second row should have name "Bea" and a null photo, and the first row should still give back bytes {1, 2}.